The recommendation response type is being renamed so that recommended content carries a clearer name. The units center layout still refers to the old content unit type. Once the old type is gone, the play/pause click tracking on focused content units breaks. The layout should follow the rename so that content clicks are still tracked.

In ColorTvUnitsCenterLayout the key handler reacts to a play/pause key press on ACTION_DOWN. It takes the adapter's focused item and checks whether that item is a RecommendationResponse.ContentUnit. If it is, the handler passes the item to the tracker's trackClick and shows the favorite icon. Ad units fall through and nothing happens, which matches the comment. The content response is now ContentRecommendation, and its item class is ContentItem, which extends UnitsResponse.Unit. The import, the instanceof check and the cast all have to use the new names, and the behaviour stays the same.

I am making only the rename here, not a broader generalization, because the comment says only content units are tracked. The tracker's trackClick probably has an overload that accepts ContentItem, and I still need to check that. A test should confirm two things: a focused ContentItem triggers trackClick and the favorite icon, and a focused AdUnit does neither.